The post-type names returned by OnePost.getPostType() are confusing. IMAGE_SINGLE, IMAGE_MULTIPLE, VIDEO and IMAGE_VIDEO don't consistently say whether a post holds one item or several, or which kind of media it holds. Rename them so each value clearly states both, and keep the classification behaviour unchanged.

getPostType() classifies a post by its mediaList. If there is exactly one item, a VIDEO maps to PostType.VIDEO and a PHOTO maps to IMAGE_SINGLE. Otherwise, if all items are PHOTO the result is IMAGE_MULTIPLE, and if not it is IMAGE_VIDEO. The naming is inconsistent: VIDEO carries no count, and IMAGE_VIDEO doesn't say it is a mix. I'm renaming the values to SINGLE_VIDEO, SINGLE_PHOTO, MULTI_PHOTOS and MIXED_MEDIA rather than adding an extra flag or field, because that keeps the branching exactly as it is.

The empty-list case still goes to the else branch, where all() is vacuously true. That now gives MULTI_PHOTOS, so the comment above the code needs updating to match.

The PostType enum itself is defined elsewhere and has to be renamed there. Every other reference also needs updating, probably including any serialized or persisted names. A test should cover all four outcomes and the empty list.